The screen that shows the certificate-sharing authentication code looks up its three code fields by raw numeric resource IDs. These numbers say nothing about which field is which, and they break quietly whenever resources are renumbered. The fields should be referenced by named resource identifiers instead. Behaviour stays unchanged: the three code parts still go into their matching fields, in the same order.

In the run method of AuthCodeFiller, I look up three EditText views on the ExportCertWithCertShare activity with findViewById, using the literals 2131296262, 2131296263 and 2131296264. I store each view through setAuthCodeView and then fill it with getAuthCodeFirst, getAuthCodeSecond or getAuthCodeThird. Nothing in the literals tells a reader which field receives which code part. They also stay correct only as long as resource numbering never changes. Other classes in the project have the same problem with view, drawable and string IDs, and I'm fixing those in the same pass, so this file should use the generated R class like they do.

The fix is to import com.nortevia.xecure.R and use R.id.certshare_auth_code_first, _second and _third. The names have to match the IDs declared in the certshare layout, and the layout needs a look to confirm that the three fields carry those names in that order. Otherwise the code parts could end up in the wrong boxes, or compilation fails. I'm keeping the NullPointerException handling as it is. A missing view or code part is still logged through XecureLog, and any field after the failing one stays empty. A test should inflate the layout and check that the first, second and third code strings land in the correct fields.